The server repository's contract uses account-oriented names that do not match the server and profile operations its callers actually perform, so call sites read wrongly and the interface is hard to follow. Its operations should be named and typed for what they do, and listing stored profiles should stay available under both names callers use today.

Today ServerRepository speaks of accounts: getAccount, removeAccount returning Any?, getAccounts, insertAccount, addAccount, and an abstract findAll with fetchServers as a default delegating to it. The doc even says fetchServers is the name entities and helpers call, so the real vocabulary is servers and profiles. I want the contract to express that: attaching credentials to a server, saving a profile and getting it back, observing the servers as a Flow, deleting a profile by id with a personal flag, and updating a profile with a push flag, keeping the note that the returned Profile may differ from the input.

I can't just add delegating defaults as WatchlistSource does, because one signature changes, not only its name; removeAccount's Any? result becomes a Profile. Only the listing pair stays aliased, flipped so fetchServers is abstract and findAll delegates to it. Every implementation and call site then needs updating, and an implementation that only overrides findAll must now provide fetchServers. A test should pin that findAll returns exactly what fetchServers returns and that updateProfile hands back the stored profile.